The mobile charge screen, like several other screens, is full of bare numbers whose meaning is not obvious. The top-up list request passes a plain 0 as the HTTP method. Every snackbar passes 0 as its duration. The contacts permission check compares the SDK level against 23. A reader has to know Volley, the design library and Android version history to tell that these mean GET, a long snackbar and Marshmallow. I want these spelled out with the libraries' own named values, so the intent is readable and lint-friendly. The app must behave exactly as it does today.

Today the activity builds its top-up request with new JsonObjectRequest(0, ...), where 0 is Volley's code for GET. It shows every snackbar with Snackbar.make(rootContainer, text, 0), where 0 is the design library's long duration. The shared showSnackbar helper and the inline calls in the mobile-number validation branch and the contacts-permission denial branch all do this. requestContactPermission gates checkSelfPermission behind Build.VERSION.SDK_INT >= 23. None of it is wrong, but each literal forces the reader to recall a library constant table, and a 0 in a duration slot looks like "no time at all", not "long".

The fix is to swap each literal for the constant it already stands for. That means Request.Method.GET, which needs an import of com.android.volley.Request, then Snackbar.LENGTH_LONG, then Build.VERSION_CODES.M. Those constants have the same values as the literals: 0, 0 and 23. The request method, snackbar lengths and the permission gate's threshold all stay identical. I am deliberately not changing any durations to "what feels right". I could move the inline snackbars onto the existing showSnackbar helper, or change LONG to SHORT for validation messages, but either would change behaviour or structure beyond the point of this cleanup. I am also leaving the validation logic alone, including its checks on untrimmed text.

The same pattern runs through other classes, so I am applying it consistently rather than only here. Wallet charge uses 0 and 1 for GET and POST. The wallet-transactions, profile and bill-payment code have the same literals. getSharedPreferences is called with a mode of 0, which becomes Context.MODE_PRIVATE. PaymentBill passes -1 to its RTL snackbar helper, which becomes Snackbar.LENGTH_SHORT and needs the Snackbar import there. The bill screens compare SDK_INT against 17, which becomes JELLY_BEAN_MR1. In each file the matching Request import has to be added. Some existing comments only explain what the literal means, like "Method 1 is POST." Once the constant says it, those comments are redundant and can go.

There are few edge cases because nothing executes differently. The one thing to watch is matching each literal to the right constant. 0 is LENGTH_LONG for Snackbar but GET for Volley. -1 is LENGTH_SHORT, not LENGTH_LONG. Mixing these up would silently change behaviour. I should also make sure the Request import does not clash with any other class named Request in these files. That probably is not an issue, but it still needs a look.

For verification, there is no new behaviour to assert. What matters is that the project compiles and that the same HTTP methods go out: GET for the top-up list and POST for order and wallet calls. Snackbar durations should stay as before, and the contacts permission prompt should still appear only on API 23 and above. Checking lint to confirm the "magic constant" warnings disappear from these call sites is the most useful check.